When the Me tab is left and then shown again, each new view adds fresh delegates. The old view's delegates stay subscribed to the app's event bus. A single login-info change then triggers duplicate requests, such as the sign-in list and the star-dynamic "hasNew" check. Each login-info change should cause exactly one of each request, however many times the tab is re-shown.

MineFragment tears down its view by resetting stubInflated and the listener, and by destroying the star helper delegate. It leaves everything else in its delegate manager alone. The next view's initDelegates then adds new delegates on top of the old ones. Each delegate stays on the event bus until destroy is called, so a posted LoginUserInfoEvent reaches both generations and every request goes out twice. I will make view teardown call dispatchDestroy on the delegate manager, then clearDelegates, and null out multiAccountDelegate so no stale reference survives. Unsubscribing selectively inside each delegate would be scattered and easy to miss. Destroying the whole set matches what the end of a page already does.

For tests, a MainFrameMeTab test should log in, switch Me → Live → Me, post one LoginUserInfoEvent, let the looper and server settle, and assert exactly one getSignList and one hasNew request. MineTopBarDelegateTest creates MineTopBarDelegate instances directly, and those stay registered on the bus after the test ends. They can leak into later tests, so bind becomes an instance method that records each delegate, and an @After tearDown destroys them all, as a page's end would.